On the word-recitation home screen, the recite button on a pack card always starts reciting straight away, even when the user has never begun that pack. The user gets no chance to say whether words should come in list order or shuffled. For a pack that has not been started, the button should first ask for a recitation order: sequential or random. The choice should be saved for the pack. Packs already under way should keep resuming as they do now, with no prompt.

Right now the item-child click handler in WordHomeActivity routes any tap on btnWordRecite to startRecite(pack), and a tap on tvVocab opens VocabularyListActivity. There is no way to pick an order. The pack bean already holds a WordReciteInfo with a type field, and I read that as the order setting. A type of 0, or no WordReciteInfo at all, probably means the user has not chosen an order yet. I take that as "not started" and use it to decide whether to prompt.

The smallest change is to split the recite branch. When getWordReciteInfo() is null or its type is 0, I show a dialog. Otherwise startRecite runs as before. The dialog is an androidx AlertDialog with two items, "顺序背诵" and "乱序背诵". The AndroidX AlertDialog is also what a Robolectric test can find through ShadowDialog. Picking an item sets type to 1 for sequential and -1 for random. If WordReciteInfo is null, I create it first so the setter has something to write to. Then I hand the pack to the presenter through setOrderRecite. The presenter owns the network call, so the order is saved on the server rather than only in memory. I am not putting the order choice into startRecite, because that path also serves packs that are resuming and already have an order.

The presenter contract and its implementation need setOrderRecite added. After the save succeeds, that method probably has to refresh the packs or start the recitation, and I still need to check that. I also update the class doc comment to describe the new start-versus-continue behaviour. A test should do four things. Tap the recite button on a fresh pack and assert the dialog appears with the two items. Pick each item and check that the server receives type 1 or -1. Confirm that a pack with a non-zero type goes straight into recitation with no dialog.